The data-binding classes pass include ids from a hand-kept constants holder instead of real layout resources. The names are inconsistent, like includedButton and toolbarBinding, and may not match the included layouts. Includes such as the loading button should resolve to their actual layouts, so the holder can be retired.

In ErrorInputBinding, the static block gives `sIncludes.setIncludes` four things. It names the include "include_button_with_loading", assigns it binding slot 3 under the root at index 0, and passes `DataBindingIds.IncludeIds.includedButton` as the layout id. That last name reads like a view id rather than a layout id. The data binding runtime uses that array to match the included layout, so the entry should be the layout resource itself. The companion classes have the same problem with names like `toolbarBinding`, `progressBinding` and `include_progress`. I am replacing the value with `R.layout.include_button_with_loading`, which agrees with the string tag. I keep the IncludedLayouts size of 4 and slot 3 unchanged.

With no reference left, I can drop the `DataBindingIds` import here. I still need to confirm that `R` resolves in this file's package, since no import for it is being added. Every other binding that uses the holder needs the same treatment before the holder can go. A test should inflate this layout and assert that the included ButtonBaseBinding is present and bound.